SheetHostLambda in app.ui.theme is hard to read and keep up. It holds its text-field defaults object as a0.s1_2 and its colors as a0.c3. It forwards every captured argument to a method called only "b". A reader cannot tell that these are the Material 3 text-field defaults and colors, or that the call draws the text field's decoration box. The class should use the real Material 3 types and the real method name, so the code explains itself. It should also match the neighbouring wrappers, which are being cleaned up the same way.

SheetHostLambda is a Function2 that captures a set of text-field arguments. Its invoke sets bit 0 of changed and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls textFieldDefaults.b with value, innerTextField, enabled, singleLine, visualTransformation, interactionSource, label, placeholder, colors, contentPadding, container, the composer and the updated flags. The field types a0.s1_2 and a0.c3 and the method name b give no hint of their meaning. The argument list itself does: the label, placeholder, innerTextField and container slots match the Material 3 text-field decoration box. SheetContentLambda is getting the same treatment, with its a0.s1_2 and a0.c3 becoming TextFieldDefaults and TextFieldColors and its a call becoming Container. So here b is DecorationBox.

I will import androidx.compose.material3.TextFieldDefaults and TextFieldColors. I will retype the textFieldDefaults and colors fields and the matching constructor parameters, rename the call to DecorationBox, and update the class doc comment to say so. I will leave y.k_2, A.t0_2 and the other unclear names alone. Their meaning is probably clear, but guessing without checking their definitions risks a wrong type. The argument order, the container-last comment and the changed-flag handling must stay exactly as they are. Otherwise recomposition skipping and defaults handling could silently break.

Other code still needs a look. Every place that constructs SheetHostLambda must now pass TextFieldDefaults and TextFieldColors. The DecorationBox declaration must actually accept these types in this order, or the build will fail. A test should check that invoke forwards each captured value unchanged to DecorationBox. It should also check that the flag word passed on equals updateChangedFlags(changed | 1), and that invoke returns Unit.